ResultScene declares many local integers (tmp1, tmp2, tmp4, tmp5, tmp6, unused, unused1 to unused4) that are set to zero and never read. They show up in the fight setup, reward placement, cleanup, input handling, painting, the update loop, the level-up counter, allDead, advanceEnemy, advanceHero and a dialog drawing routine. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Please remove them so the battle code is easier to read and review. Nothing in combat, rewards, drawing or input should behave any differently.

Across ResultScene, several methods open with one to four int locals initialised to 0 that nothing reads afterwards. In the fight setup, tmp1, tmp2, tmp4 and tmp5 sit around rewardCount, and tmp6 comes just before enemyCount. placeRewards starts with tmp1 and tmp2 before it allocates the rewards array. The reset routine that clears expReward, goldReward and rewards has one called unused. The input handler has unused1 to unused3 right after the enemyTurn early return. The paint routine has the same three right after the background blit. allDead, the per-tick update after its MapScene.state = 1 return, advanceEnemy and advanceHero each have one or two more. The braced case 0 of the levelUpPhase switch has unused3 and unused4, and the dialog routine that translates by offsetX/offsetY declares those same two names before it sets its colours.

None of these has a side effect. Every initialiser is the literal 0, so deleting a declaration cannot change evaluation order or state. The only real risk is a reference I miss. For each name I need to search the method body and any nested blocks for reads or writes, tmp1 and tmp2 in particular because they appear in two methods. I also need to check whether ResultScene or a superclass has a field with the same name. If it does, a later use that I overlooked would silently bind to the field instead of failing to compile. I expect no such field, but that still needs a look before I rely on the compiler to catch mistakes.

Other options would be renaming the locals to something meaningful or silencing the warnings. There is no meaning to give them, though. They hold a constant and are never used, so any name would suggest a role they do not have. Suppression would leave the clutter in place. Plain deletion is the honest fix and also the smallest one.

I have to keep the variables that look similar but do real work. rewardCount stays in the setup method even though it sits among the removed temporaries, and so do enemyCount, offsetX and offsetY. In the levelUpPhase case 0 block I only drop the two declarations. The braces and the comment about rolling a random number with the same digit count remain, because the block still scopes the locals that follow. The comments next to the removed lines describe the surrounding logic, such as the once loop, the null-tolerant images loop and the stateSwitch label, not the temporaries, so they stay unchanged.

Nothing outside these methods should depend on a local variable. Other files may be tidied the same way, but no other part of this file should need changes, and public signatures stay the same.

For verification, the class must compile cleanly and stop reporting these names as unused. Behaviour should then match exactly. Starting a fight should build one hero and the rolled or replayed enemy group. placeRewards should still fill its count-by-12 short array. allDead should still return true for an empty or fully inactive side. advanceEnemy and advanceHero should still clear the poisoned and dodged flags on active units. The paint and dialog routines should draw the same pixels. A short scripted fight through level-up that compares state and reward values before and after the cleanup would pin this down.